The image-only in-app message view has no test of how it wires taps. A regression could send the image tap to the wrong place, leave the button unable to dismiss, or size the image wrongly, and nothing would catch it. It needs coverage that pins these behaviours for a message that carries an image and an action.

For an IMAGE_ONLY message, onMessageReceived's bindView inflates the layout and caps the image's maximum height and width. Each cap is the style's height or width times its own ratio. The image is hidden when the image data is null or its URL string is empty. The image's click listener is looked up in the map by the message's action, and a missing key sets no listener. The dismiss listener goes to the dismissible layout. The button found by id 2131362042 is probably wired to the same dismiss listener in the part of bindView after the image setup, and I still need to check that before relying on it.

I'll write a Robolectric test next to the existing pieces tests. It uses a DialogConfig with width 800 and a widthRatio of 0.5, so the max width should be 400. The message is an ImageOnlyMessage with a non-empty image URL, so the image should be visible. The test puts one listener in the map under the message's MessageAction and passes a separate dismiss listener. It then clicks the image, finds the button in the container view and clicks it. Each counter must equal exactly 1. That shows the image tap reaches only the action's listener and the button reaches only the dismiss path.